Text in MonthChart (the title and each month/count row) is still drawn through the old UiWidgets.text helper, while other screens draw text directly with Texts.text. Having two text paths is inconsistent and keeps the project depending on a wrapper we want to move away from. MonthChart should render its text through the same Texts.text path as everything else, with no visible difference in what appears on screen.

MonthChart opens a column, writes the title with UiWidgets.text(composer, title, null), and then for each month builds a row containing two UiWidgets.text calls: the localized full month name plus the year, and the count. The wrapper takes the composer first, then the string and an optional modifier. Texts.text is already used elsewhere, for example in the clickable achievement labels, with the long positional signature: text, modifier, then zeros, nulls and false for the style arguments, then the composer, two zero flags and the default mask 131070. I copy that exact form and pass null for the modifier so each call matches what the wrapper did. I leave the strings themselves alone, including the Locales.APP_LOCALE formatting and String.valueOf(count).

This is a sweep across the codebase. Screens, Row, Block, ListComposables, CalendarComposables, CardContents, TabLabel and others get the same replacement, and icons move to Icons.icon. That way UiWidgets can probably be dropped later, once I have checked that no callers remain. The layout calls around the text, the column and row measure policies and composer.q(true), do not change. A test should render MonthChart with a known title and a month/count pair and check that the same strings appear in the same order as before.